In the slide show player, only fades and four-way pushes between slides are animated. Slides that ask for a cover, pull, split or wipe transition do not get those animations today. Presentations that use them therefore lose the effect their authors chose, and they look inconsistent next to the ones that already animate. I want covers and pulls in all eight directions, horizontal and vertical splits both in and out, and wipes in four directions to play as frames over the transition, from the outgoing slide to the incoming one, just as fades and pushes already do.

Today isPlainTransition accepts only effect types 20 and 21 (fades) and 32 to 35 (pushes left, up, right, down). The drawing routine has two branches. For a fade it draws altImage at the origin and then backBuffer2 on top with alpha 255 times p. For a push it works out an integer dx and dy from the effect type, draws the old slide offset by that vector times p, and draws the new slide offset by the vector times p minus one. Any other effect type returns false, so covers, pulls, splits and wipes never get frames drawn here.

The numbering suggests how to group the new kinds. Covers take 8 to 15 and pulls take 24 to 31, eight directions each. Pushes use 32 to 35 and wipes 53 to 56, four directions each. In every block the first four entries run left, up, right, down. For eight-direction blocks the diagonals follow as left up, right up, left down, right down. So one shared pair of direction tables can serve all four movement families, indexed by the effect type minus the start of its block. I would rather do that than extend the chain of ternaries the push branch uses now, because that chain would become unreadable once it has to cover eight directions and three more families.

Each movement family then comes down to where the two bitmaps go. A pull draws the new slide still and moves the old one away by the direction times p. A cover keeps the old slide still and slides the new one in from the direction times p minus one. A push moves both, which keeps its current behaviour. A wipe draws the old slide, then draws the new slide in its final place but clipped to the rectangle that a cover would occupy at that moment. The clip rectangle may start at negative coordinates, and the canvas clips that without trouble. Splits at 39 to 42 are different: 39 and 40 are horizontal bands and 41 and 42 are vertical ones, with 40 and 42 opening outward. For an outward split I draw the old slide and then the new slide clipped to a centred band that grows with p. For an inward split I draw the new slide and then the old slide clipped to a band that shrinks as 1 minus p.

To get clipping and fractional offsets I will draw on the underlying Canvas with drawBitmap and float coordinates, rather than through drawImage with int casts. I take the bitmaps from altImage and backBuffer2 once. I use save and restore around each clip so it does not leak into later drawing. The fade branch keeps its alpha paint and only moves to the same Canvas.

Edge cases: the early return for p at 1 or above stays, so the last frame is still drawn by the usual path. The index arithmetic only has to be right inside the ranges isPlainTransition admits, so split types never reach the direction tables. Which PowerPoint transition elements and dir attributes map to which effect type numbers is decided elsewhere, and that probably needs a look so that for example a wipe with dir "d" really arrives as 56.

The existing test for fade and push should grow a fourth slide. It should be red like the second one and carry a downward wipe. Half way through, the test should find red at three eighths of the page height and not red at five eighths, measured from the player's top offset. That pins down both the direction and the clip edge.